The trading-time banner logic is hard to read and maintain. It reads session and schedule values straight from public fields. It passes null for any missing text. It hands each view-state constructor an unexplained trailing number. It trims formatted strings through a helper with an unreadable name. I want the banner code to read values through the sessions' and schedule's accessors and always produce non-null text, using empty strings where nothing is shown. It should build view states from just the text, secondary text, state and flag. The visible banner text and state choices must stay exactly as they are today.

Today the formatter reads `nextOpen`, `eveningOpen`, `close` and `nextEveningOpen` directly as fields on `OutOfTrading`, `BetweenSessions`, `EveningSession` and `MorningSession`. Every `TradingViewState` it builds takes five arguments: the main text, a secondary text that is often null, the `TradeState`, a boolean, and a trailing integer. That integer is 2, 8, 10 or 11 depending on the call site. Nothing in the formatter explains it. It probably tracks which of the preceding arguments were left out, because the calls with two nulls carry 11, those with one null carry 10 or 2, and those with full text carry 8. `formatDate` and the long evening branch trim through `StringsKt.e0`, a name that says nothing about what it does.

The underlying need is that these types should be used through their public accessors and a plain constructor, not through their internals. Reading fields directly ties this formatter to how the session classes store their data. The magic integer forces every caller to keep a bookkeeping value in step with the argument list. The nulls push null checks onto whoever renders the banner. `betweenSessionsState` already maps a null duration to "" before building its state. That suggests empty text is the intended "nothing to show" value.

So I will call the getters (`getNextOpen()`, `getEveningOpen()`, `getClose()`, `getNextEveningOpen()`) and build states with the four meaningful arguments. Every null text becomes "", including both texts in the `TRADINGS` case for the morning session. For trimming I will call `StringsKt.trim` on the resource string cast to `CharSequence`, then `toString()`. That states the intent plainly and should give the same trimmed text as before. One alternative is to keep the fields and merely make them public. Another is to keep the five-argument constructor and hide the integer behind constants. Both keep the coupling and the bookkeeping I want to drop, so I prefer accessors and a smaller constructor. I also want the formatter to sit behind a small interface with `getState` and `getStateWithNext`, so callers depend on that contract rather than the concrete class.

The main edge case is null versus empty. Anything downstream that tests the secondary text for null to decide whether to show a countdown would now see "" and behave differently. I still need to look at the renderers of `TradingViewState` and make sure they treat an empty string as absent. `nextEveningOpen` can still be null, and the existing null check around it stays as it is. Negative durations for opens that have already passed keep flowing through the same comparisons against `thirtyMinutes`, so which state is chosen should not move.

Other code has to move with this. `TradingViewState` needs a four-argument constructor. The session classes need the getters. `TradesTimeFormatter` reads the schedule's pre-morning, morning and evening bounds, the two "long enough" flags and `firstOpen`/`lastClose` as fields, so it has to switch to the schedule's getters too. Any other direct field readers of these types will fail to compile, which conveniently flags them.

Tests should pin each branch to its `TradeState`, its main text and its secondary text. That covers the more-than-a-day open, the under- and over-thirty-minute opens, and between-sessions with and without a duration. It also covers the evening close on both sides of thirty minutes, the merged and unmerged morning cases, and the last thirty minutes before the morning close. Wherever no secondary text applies, it should be asserted to be exactly "" rather than null. `formatDate` with an empty date should still yield the trimmed time-only text.